The featured-video view holder does not build against the shared story-binding, player-helper and embed web view APIs. It still calls them by old names and passes showPlayer arguments under labels that differ from every other view holder. The holder should bind and read its story, show, pause and resume its player, and pause embedded video through the same calls the sibling holders use. Behaviour must stay exactly as it is: the same views go to the same slots, and each callback still triggers the same handler.

Right now the holder calls bindStory in bind and getBoundStory in the button click handler. It pauses an embedded clip with webView?.pauseEmbeddedVideo() and resumes or pauses the native player through mediaHelper.onViewResumed and onViewPaused. Its showPlayer call uses the labels view, container, onPlayingChanged, onCompleted and onSavedChanged. The sibling holders each use their own labels for the same call. They are all being moved to one set: container, publisherAdViewContainer, onEnterFullscreen, onExitFullscreen and onAdEvent. They also use setStory and pauseVideo. So this file has to follow, or it will probably stop compiling once the shared signatures settle.

I want a rename only. Each argument keeps its position. itemView goes to container and binding.videoContainer to publisherAdViewContainer. The three lambdas map in order to onEnterFullscreen, onExitFullscreen and onAdEvent, with their bodies unchanged. The new labels read oddly against the handlers they carry, for example onAdEvent carrying onSavedChanged. What those parameters really mean is unclear to me, so I keep the existing wiring exactly and don't reorder anything to fit the names. Changing behaviour here would be a separate decision. The player key stays item.componentId for show and storyId for pause and resume, as the comment expects.

The embededVideoStatus branches stay as they are. Only the method names inside them change. Other holders and the helper classes need the same treatment, and I still need to check for any remaining callers. A test should check that a bound story reaches onDataLoaded on button click. It should also check that pausing and resuming reach the player keyed by component id.